SimpleDescGroup only gets its rows from its labels attribute. Plain TextViews written inside it in a layout are not turned into rows. Layouts should be able to declare rows as child TextViews, so each text shows as a proper row rather than a bare child view.

Right now the constructor reads a labels array and calls addRow for each entry, and the rows map keeps track of what gets built. Any children that come from the layout XML are simply left as they were inflated. They would sit there with the wrong look and the wrong behaviour. The natural place to convert them is onFinishInflate, because by then the XML children exist.

I collect the text of every direct TextView child and turn each one into a row through addRow. Before adding the rows I clear the inflated views with removeAllViews, so the originals don't remain next to the generated rows. If rows is already non-empty, meaning labels came from the attribute, the loop ends straight away and the XML children are left alone. That way the two sources are never merged or doubled. Only direct TextView children count, and if there are none, nothing happens. Note that any non-TextView siblings would be removed too when rows are built. A test should check that a layout using child TextViews shows each text as a clickable row, for example on the settings screen.